The anonymous call join screen's body view does not fit the rest of the IM module. It inflates its data, progress and bottom layouts through a separate layout holder, and converts dp through a separate dimensions helper, instead of the module's own resources and the shared screen utility used elsewhere. The view should build against the module's own layouts and the shared dp conversion. Sizes must stay the same: 38dp gaps and 24dp side margins. The screen should then build alongside its neighbours and be testable.

Right now AnonymCallJoinContainerChildView gets its three children from CallInviteLayouts: anonym_call_join_data, anonym_call_join_progress and anonym_call_join_bottom. It computes every size with Dimensions.dpToPx. That covers the 38dp spacing, used as the gap above and below the centred view when the height is unspecified, and the 24dp start and end margins on the data and progress views. Neighbouring views, like the scroll view and the album image view, are moving to com.vk.im.R, and the scroll view also to com.vk.core.util.Screen. This one has to follow, or it keeps depending on helpers the rest of the module no longer uses.

The fix is direct. I inflate R.layout.anonym_call_join_data, R.layout.anonym_call_join_progress and R.layout.anonym_call_join_bottom, and use Screen.dp for the spacing and both margins, keeping the same dp values. I could write a local dp helper, but Screen.dp is already the shared one. The margins still go through ViewExtKt. That extension file has setMarginStart, but I need to make sure it also has an end-margin setter before this view can call setMarginEnd. The setter should do nothing when the layout params carry no margins, as setMarginStart does. The layout names should match the module's resources; that still needs checking.

A Robolectric test should pin down measurement and layout. With an exact width and unspecified height, the measured height should be the shown part, plus two 38dp gaps, plus the bottom bar. The shown part is the data view, or the progress view when the data view is gone. With an exact height, the shown part should be centred above a bottom bar that sits flush at the bottom.